Batch deletion of departments is reachable over GET, so any plain link or navigation can wipe departments. It should accept only POST, answer a GET with method-not-allowed, and keep working for the existing client that sends ids by POST.

Today `batchDelete` in `DeptRestController` is mapped with `RequestMethod.GET`. It reads the ids from the request and removes those departments. A destructive action on GET can be set off by a prefetch, a crawler or a link. The single delete in the test is already exercised with POST, so batch deletion should match. I only change the method on the mapping to POST. The body already reads from `HttpServletRequest`, and a form-encoded POST parameter should arrive the same way a query parameter does. A per-request check inside the method would be noisier and less clear than the mapping. Callers that still use GET will now get a 405. The department pages' JavaScript probably calls this endpoint, so I still need to check it sends POST.

In the integration test, after the single-delete check, I create a second department through `/dept4syn/create` with code "SB" plus the tenant and look up its id. I build the JSON array for `Ids`. A GET with the URL-encoded ids must return 405. A form POST must return flag "success", and afterwards no row with that code should remain. That confirms the GET is refused and the POST still deletes.